Two problems show up in the lesson categories opened from the second tab. First, in categories further down that tab, such as "This Is America", the sort menu appears, but choosing a sort order leaves the list unchanged. It should reorder the lessons the same way it does for earlier categories like "As It Is". Second, tapping the star on a lesson in the "General" category does not mark that lesson as a favorite. Starring a phrase in the phrase list must still mark that phrase, and each star should affect only its own item.

In MainActivity's sort task, doInBackground only sorts when tableIndex is below 18, and the existing comment says so. The sort menu, though, appears for every table below 23. A category like "This Is America" sits at tab position 18 and opens on table 19. It therefore gets the menu, but its sort choice is ignored: onPostExecute rebuilds filterList in the original loaded order. The fix is to make the sort condition match the menu condition, tableIndex < 23, and to reword the comment.

The star problem comes from DatabaseIO.updateFavorite. Index 27 means two things: the "General" lesson category, and the MostPhrases phrase list opened in ItemActivity. The switch maps both 27 and 28 to KEY_TABLE_MOST_PHRASES. So a star press from the General lesson list, which passes 27, writes to the phrases table and never marks the lesson. One option is to give updateFavorite an extra argument saying whether the caller is a lesson or an item. The smaller option keeps the signature: 27 stops mapping to MostPhrases, so it probably takes the lesson path like other category indexes, though that default branch still needs a look. ItemAdapter, the only place that means the phrase list when it has 27, passes 28 instead. Case 28 already maps to MostPhrases, so nothing that uses 28 today changes. The updateFavorite doc comment and ItemAdapter's comment both need to say this.

The edge I have to watch is that ItemAdapter rewrites only 27. Other item tables keep their own indexes. The phrase list itself still loads with TABLE_INDEX 27; only the favorite update is remapped.

For tests, I'll add a helper that taps a row in tab 1 and checks the started MainActivity. It should check that TABLE_INDEX is the row position plus one and that the title is right, then return the list. The sort test should insert two dated "This Is America" lessons and open position 18. It should check newest-first order, pick sort item 3, and wait for the order to flip. A second test should insert a "General" lesson, open position 26, and star it. It should confirm that getLessons(27, true) returns that lesson. Then it should open ItemActivity with 27, star the first phrase, and confirm that getItems(27, null, true) has exactly one entry.